When the homework class picker opens and its first load of classes fails, for example because the server can't be reached, the picker can't recover. After the server is reachable again, pulling or tapping refresh never brings up the class list, so the teacher has to leave the screen and come back before they can choose which classes receive the homework. A refresh after a failed first load should simply load and show the classes.

In HomeworkStudentsActivity, onFailed only calls listView.stopRefresh() when loadingMore is true. On the very first load the list is empty and loadingMore is probably false, so after a failure the list's refresh state is never reset. The list probably stays in "refreshing", and later refresh requests don't lead to a reload that shows anything. That matches the symptom: one failed first load leaves the picker stuck.

The smallest fix is to stop the refresh whenever classes is empty, as well as when loading more. An empty classes list means we are in the initial-load case, so the failure must release the refresh state. I'm not changing what happens on failure when classes already exist and this was a plain refresh. That path keeps its current behaviour, because my evidence only covers the empty first load. Whether the refresh menu item and the list's pull-to-refresh share the same guard still needs a look, but the test goes through the menu item.

The test in HomeworkTest has to reproduce this exactly. It logs in, then points the stored server address preference at a port where nothing listens. It opens the picker with an empty array list extra and waits for a new toast as the sign that the load failed. It compares against the last toast captured before opening, so a stale toast can't satisfy the wait. Then it restores the real server's base URL, clicks actionbar_item_refresh, and waits until the picker's texts include the class name "七年级(1)班". That pins down that a refresh after a failed first load really reaches the server and fills the list.